On Android 10 and later, asking for the device ID throws instead of returning, so getDeviceId crashes on modern phones. It should fall back to the stored or generated ID, as it already does for an invalid telephony ID, so that callers keep getting a usable identifier.

Today getDeviceId fetches the TelephonyManager and, if it is present, reads telephonyManager.getDeviceId() directly. When that value is not valid, it falls back to getCustomAndSync. On Android 10 and later, ordinary apps are blocked from reading this ID, so the call throws a SecurityException rather than returning null. Nothing catches it, so the fallback never runs and the exception reaches the caller. The fix is to catch SecurityException around that one call and leave deviceId null, so the existing valid() check sends it down the same fallback path. I prefer this to branching on the SDK version, because it also covers older devices that lack the permission. A missing TelephonyManager still returns null, as the Javadoc already says.

The getImei helper in Utils has the same exposure. It should return its "deviceid=null" marker when the call throws. Other callers of TelephonyManager.getDeviceId probably need a look too. A test should mock a TelephonyManager that throws SecurityException. It should check that getDeviceId returns the getCustomAndSync value, and that getImei returns the marker.